The HttpSession mock built by WebAncillaries.createHttpSessionMock answers getId() only once. A second call fails, which breaks any code under test that reads the session identifier more than once. The mock should return the same identifier on every call, and the test should confirm this.

Right now createHttpSessionMock records a single expectation for getId() returning SESSION_ID. The comment there says it is expected exactly once, so a second getId() fails. Code that logs the id and then uses it as a key, or calls getId() in a loop, breaks against this mock for reasons that have nothing to do with its own logic. I could have the mock expect getId() some fixed number of times, but any exact count guesses at how the caller behaves. I'll use atLeastOnce() instead. It keeps the existing demand that the id is read at least once, so verifying the mock still catches code that never reads it, and it lets later reads succeed.

The attribute expectations and the removal expectations stay as they are, and I'll update the comment on the mock. In WebAncillariesTest, the test that checks the session mock should call getId() twice and assert SESSION_ID both times. The second call is the one that pins down the new behaviour, since before this fix it would fail. I'll also update the test's javadoc to say the identifier is answered on every call.